The pull-to-refresh home page misbehaves when its view is built. The list may crash while it is being set up. The tab-change callback never reaches the home adapter, so switching tabs from inside the list does nothing. The tab strip is also narrower than intended on dense screens. The list should set up reliably, tab callbacks should work, and tabs should be half the screen width minus a 30dp margin. The same tab-width rule should hold across the other tabbed home and category screens.

In `onCreateView`, the list view from the layout is assigned only to `_recyclerView`. The layout manager, however, is built from `mNestedRecyclerView.getContext()`. `mNestedRecyclerView` is the base class's field. Unless `BaseNestedFragment` fills it before this point, it is null there and setup throws. The base class probably also relies on that field for nested scrolling. So I assign the same view to both fields at inflation time. I prefer that to switching the context call to `_recyclerView`, because it fixes both problems at once. I still need to check whether the base class ever assigns the field itself.

The second problem is ordering. `HomeAdapter` is constructed with `_tabChangeListener` before the anonymous `IHomeTabChangeListener` is assigned. The adapter therefore captures null, or a stale listener on a recreated view. Moving the layout-manager, adapter and `notifyDataSetChanged` block after the listener assignment fixes it, without changing the adapter's constructor. `TabHomeNewFragment` has the same ordering and needs the same move. The note that `loadData` must run before `initTabLayout` still holds after the block.

The tab width mixes units. `px2dip` of half the device width gives dp, but then it subtracts `dip2px(30)`, which is pixels. On a density-3 screen that removes 90 instead of 30. I subtract the literal 30 dp instead. The same expression appears in several tab screens and should change everywhere. The rank screen uses 20 and keeps 20.

A test should check three things: view creation completes with a non-null nested recycler; the adapter receives a non-null listener; and for a given width and density, the tab width equals half the width in dp minus 30.